The conversation-creation task refers to its request as "args" and to the owning conversation as "outer". These names say nothing about what the values are, so the code is harder to read than it needs to be. Rename them to describe their contents, and leave the behavior exactly as it is.

At the top of run(), CreateConversationTask unpacks its Conversation.CreateConversationRequest field, args, into locals: conversation, text, name, email and attachment. The conversation comes from the request's field outer, which holds Conversation.this. Both names describe how the value is wired rather than what it means. The local already reads "conversation", so matching the field to it removes a mismatch for whoever reads this later.

I will rename the task's field and constructor parameter to request, and rename the request's outer to conversation inside Conversation. Because outer is package-visible, any other reader of it also has to be updated; I still need to search the package for them. This is a pure rename. The request keeps the same Task reference and data, and setting started and everything after it in run() stay as they are. Compiling the project is the check. Existing tests of conversation creation should pass without edits, and I don't see a new behavior that needs its own test.